This check confirmation fragment looks up its strings, ids, layouts, style and drawable through a project-specific wrapper. It also marks its injected fields with an `@Inject` annotation from `app.inject`. Neighbouring screens, such as the check info form, the transfer confirmation and the banking helper, are moving to Android's generated resource class and the standard `javax.inject` annotation. This screen should follow them. It needs to build against the same resource references, and its view-model factory must be injected reliably. Its titles, messages, dialogs and button handling must not change.

Right now every resource in this fragment goes through nested holders on `AppResources`. Strings come from `AppResources.StringResources`, such as `net_failed`, `vpn`, `rial`, `check_detail`, `error`, `check_info` and `bank_evdaza`, plus the success and title texts. Click ids come from `IdResources` (`btn_submit`, `btn_exchange`). The layouts `fragment_check_confirm` and `custom_alert_dialog` come from `LayoutResources`, the dialog theme `MyAlertDialogStyle` from `StyleResources`, and the check icon from `DrawableResources`. The `Inject` import points at `app.inject`. Each of these is an indirection on top of what Android already generates, and the surrounding code is dropping them. The helper class used the same nested-holder style, with `StringResources` and `LayoutResources` hung off `R`, and it is collapsing to plain `R.string` and friends.

The annotation matters more than the resource names. The comment in `onCreateView` says `viewModelFactory` must already be injected before `ViewModelProvider` is built, and that `CheckConfirmFragment_MembersInjector` does this. An injector generator probably only recognises the standard `javax.inject.Inject`. If the field carries some other annotation, the factory is likely not populated and the `ViewModelProvider` call fails. The transfer confirmation fragment had the same problem with an unclear `@a` annotation and is moving to `javax.inject.Inject`. So I am switching the import, not defining a local alias.

I could keep `AppResources` and have its members forward to `R`. That would shrink the edit, but it keeps two names for every resource. It also means that once the other files stop importing the wrapper, this fragment would be the only thing still depending on it. Referencing `R.string`, `R.id`, `R.layout`, `R.style` and `R.drawable` directly matches the other screens and removes the layer. The import becomes `com.evdaza.preLogin.R`, the same package the other files use.

Every name has to resolve exactly as written. That covers `success_functionality`, `success_transfer`, `sayyad_num`, `success_transaction`, `transfer_check`, `register_check` and `ic_baseline_check_24`. A missing one is a compile error, not a runtime surprise, so the build will flag it. The click handling compares `v.getId()` in an if/else chain, not a switch. That still works if `R.id` fields are not compile-time constants, which is the case in library modules. The listeners are attached to `binding.secondButton` and `binding.firstButton` while the checks are against `btn_submit` and `btn_exchange`. I'm not changing that pairing, but I should confirm those ids are what the layout assigns to those buttons. Text assembly stays as it is: the commas-formatted amount plus the rial suffix, the "bank-branch" string, and the fallback `100065254` when `res` is 0.

The same conversion is happening in the check info fragment, the transfer confirmation fragment and the banking helper, and further files are probably involved. Every other user of `AppResources` or `app.inject.Inject` still needs checking, so nothing is left pointing at the old holders. If the wrapper ends up with no callers it can go, but that is a separate call.

A test should pin down three things. First, the fragment inflates `fragment_check_confirm` and gets a non-null `viewModelFactory` after injection. Second, a submit click calls `submitAction("transfer")` in `checkTransfer` mode and `submitAction("issue")` otherwise. Third, the toolbar title, network toasts, error dialog and success dialog show the same strings they did before the switch.